On the task search screen, the result list can show wrong contents after more than one search. The list probably goes empty or shows items from an earlier query once the activity reuses or clears the list it searched into. Each search should show exactly its own matches, however many searches come before it.

In onCreate the activity reads taskDataList from the intent. When the first non-empty result list arrives, setAdapter builds SearchTaskListNewAdapter once and hands it dataList directly. The adapter and the activity then probably share one list object, perhaps searchResultList. Later work on that list, such as clearing it or refilling it for the next query, would then also change the adapter's backing data behind its back. Later data handed to the adapter could even be the same object it already holds. I give the adapter its own copy, new ArrayList<>(dataList). That breaks the link and leaves the status, bill type and MissionTypeListClickImpl wiring untouched. Changing every place that clears or reuses the list would spread the fix around instead of putting it in one spot.

While here, I give getParcelableArrayListExtra an explicit TaskTypeItemBean type argument. That probably just makes the generic call's inferred type plain and quiets the compiler. A missing extra still gives null, which queryData and setAdapter accept. I still need to check how the adapter's data is updated on later searches. A Robolectric test in the style of BillListTest should run two searches in a row and check that the recycler shows the second query's item count. It should also check that the first query's results are not emptied along the way.